The download loader, service and notification code call single-letter methods on classes with names like b_2 and x0, so nobody can tell what restoring saved downloads or posting a notification does. Give these download-manager and notifier entry points descriptive names so the code reads plainly.

DataLoader.load pulls the saved task list through b_2.r(context).readSaved(). DataLoader.apply restores it with restore(tasks), gets a notifier through x0.e(context), calls g() and then h(task) for each task. From how they are used, r gets the download manager, e builds the notifier, g creates the "mark.via.FORGROUND" channel and h posts one task's notification with a pause, resume or redownload action. I am renaming these classes and methods only. The behaviour stays the same: b_2 becomes Downloads with get, x0 becomes DownloadNotifier with from, createChannel and show.

This is a rename across several files, so every caller has to move in the same step. That includes DownloadService and its listener interfaces, the state constants that move to TaskState, c_2's k() becoming getName(), and AppTest. The task class c_2 keeps its name for now. The existing tests, which cover notification actions and titles, pause/resume with a range header, and reloading the saved list, should still pass once only their calls are renamed. That is how I confirm the behaviour is identical.